Leaving the school message list while it is still reloading can crash the app. When the late reply arrives, the detached list fragment still tries to read a string resource. Closing the screen mid-reload should be harmless. The late answer should be taken quietly, and each notification should still be listed only once.

The reply handler in MymessageFragment checks success by comparing the result code with getString(R.string.zero_code). Fragment.getString needs the fragment to be attached. If the user leaves the list while the request triggered by the "SetChoseInfoBean" event is still in flight, the callback probably runs after detach and throws. Homefragment uses the same pattern. Calling mActivity.getString instead reads the resource through the activity reference the base fragment keeps, so it no longer depends on attachment. I prefer that to adding isAdded() guards, because the handler can still run and rows are still filled into the view it owns.

In the message jobs test, I open a second SchoolMessageActivity and switch to its MymessageFragment through may_lay. I post the event and sleep briefly so the request goes out. Then I pause, stop and destroy the newest activity and settle. The test should check that the first list's count is unchanged, so there are no duplicates. It should also read rows from the view that was left, which proves the late answer landed without crashing.